The "load more" action on the team dashboard does not work reliably. After a page of specimens loads, the busy state is not properly cleared, so the list can stay stuck and later pages never load. The loader also still reads the view model through old state-holder accessors that the screen no longer uses. Loading more should fetch the next page and append it, and the busy state should always clear afterwards, on success or failure.

Right now LoadNextTeamPage reads the view model through `.value`, `getRequestGuard()`, `getErrorMessage()` and `setSearching`, and it casts `searchKeyword`. The rest of the team screen now works with plain properties such as `isLoading`, `currentPage` and `errorMessage`, so these accesses have to follow. The real fault is the cleanup passed to the request guard. It is `TeamDismissAction`, and its name suggests it dismisses the team rather than resetting the flags this function just set. I still need to check what it does. `ResetLoadingFlagsAction` is the action that clears both `isLoading` and `isSearching`, so it belongs in the completion slot. Without that reset, `isSearching` stays true and every later call returns early. I'll also build the request as a lambda calling `vm.loadSpecimensPageContinuation` and go through `launchLatest` rather than construct a continuation object by hand.

The guards stay in the same order. It returns early while searching or loading, or when the guard's job is active (a null job counts as idle), or when `currentPage >= pageSize`. A stale "标本加载失败" message is cleared first. `isSearching` is set before launching so a quick second tap is ignored. A blank keyword is sent as null. Tests should check several things. The requested page is `currentPage + 1`, and the same number reaches `LoadMoreSpecimensResultHandler`. Both flags are false after success and after failure. A second invoke while searching sends nothing. No request goes out once `currentPage` reaches `pageSize`.